The screen-size tests carry their own private helper that fakes a tap by sending a touch down and up at a pixel and then running the game for a moment. That duplicates tap handling the rest of the test suite probably already has, so the two can drift apart. The size tests should use the suite's shared way of pressing at a screen position, keeping the same assertions about black side bars and which screen is active after each tap.

Right now `ScreenSizeTest` has a static `tapPixel(Play, x, y)` that takes `SystemClock.uptimeMillis()`, builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at the same coordinates, dispatches both to `p.surface()`, then calls `p.run(100)`. It is used three times. Once on a side bar at (60, 300) on the 1280x600 layout, where the expected screen is `menu_game`. Then at (740, 325), expecting `ui_actor`. And once at (288, 312) in the second configuration. The event code duplicates what `StartGame` probably already does for other tests, so I want to route these taps through `StartGame.press(p, "tap", x, y)`.

I still need to confirm a few things in `StartGame.press`. It should dispatch at raw surface pixel coordinates, not scene coordinates, because the whole point of these tests is the letterbox mapping. It should advance the game enough afterwards for the screen to switch, as the old `run(100)` did. I am also unsure what the string "tap" is for, probably a label for logging or failure messages, and that needs a check. Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and go too. The `pixel` helper and all assertions stay unchanged. The tests still pin down that a tap in the bar does not start play, and that a tap on the scene's button reaches `ui_actor` in both layouts.